The splash screen activity is hard to read and easy to misuse. The run-once flag is called `iSF`, and its explanatory comment sits above the class, so it documents the wrong thing. The handler field is misspelled `hanlder`, and the consent setup keeps a redundant local copy of the consent information. The shared application class has the same problem: `SplashAdID`, `InterstitialAd_ID` and `erorrVideoMap` are oddly cased or misspelled. I want clear, correctly spelled names throughout and comments attached to what they describe, with no change to how the splash, consent or ad flow behaves.

Right now `StartPageActivity` guards `initMain` with a Boolean field named `iSF`. The consent success callback, the error callback and the direct `canRequestAds()` check can each call `initMain`, and this flag stops the open ad from loading twice and the five-second `postDelayed` timer from being posted twice. The KDoc that explains this sits above `class StartPageActivity`, so it attaches to the class instead of the flag. I'll move it onto the field and rename the field `isMainInitialized`, which says what it tracks. The inline comment near the `canRequestAds()` check names the guard, so it has to change with it.

`hanlder` is a plain typo. It is used in `initMain` to post `run` and in `onDestroy` to remove it, and both uses need the new name `handler`. In the consent setup, `mConsentInformation` is fetched, copied into the `lateinit` `consentInformation`, and then used to call `requestConsentInfoUpdate`. The local adds nothing. Assigning `UserMessagingPlatform.getConsentInformation(this)` straight to the field and calling through it reads more simply and refers to the same object. It also keeps the later `canRequestAds()` call clearly on that same instance.

The activity also reaches into `MyApplication` for `SplashAdID` and `erorrVideoMap`, so fixing only the activity would leave the misspellings in place. I'll rename them in `MyApplication` to `splashAdID` and `errorVideoMap`, and rename `InterstitialAd_ID` to `interstitialAdID` along with them. These are Kotlin properties that Java code reaches through generated getters, so the Java callers break unless they follow. `AdFactory` calls `getInterstitialAd_ID()` and becomes `getInterstitialAdID()`. `TqyySite` calls `getErorrVideoMap()` in several places and becomes `getErrorVideoMap()`. Those files have their own unclear names too, such as `intance`, `mContent`, `kk` and `item_url`, so I'll clean them up in the same pass. The same goes for `num` and `isstart` in the lifecycle callbacks. Any other Java or Kotlin callers of the renamed properties probably exist and still need a search before this builds.

I'm deliberately not touching behaviour. The `handler?.postDelayed` safe call on a non-null field is redundant, but harmless, and I'll leave it. The `Handler()` construction stays as it is. The log line that reads the "鬼灭之刃" entry from the map keeps reading the same key, just through the renamed property. I considered restructuring the consent flow so `initMain` is only called from one place. The guard exists precisely because several paths can fire, though, and reorganizing that belongs in a separate change.

For verification, the main thing is that the project compiles with every caller updated, since renames across the Kotlin–Java boundary fail only at build time. Beyond that, a check should still show that `initMain` runs its body once when both the `canRequestAds()` path and a consent callback call it. It should also confirm that leaving the splash before the delay still removes `run`, so the home screen never opens later.